Throughout the activities, every view lookup is wrapped in an explicit cast such as (Spinner), (Button), (AdView), (Toolbar) or (ConstraintLayout). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, so real warnings are buried under noise, and the dozens of spinner lines in the GPA and CGPA screens are harder to read. The view lookups should read cleanly and stop drawing redundant-cast warnings. Nothing should change for users: the same views must bind, and ads and calculation must behave exactly as before.

In onCreate of GPA4Point, the activity inflates gpa4_point and then looks up its views one at a time. It casts the toolbar to Toolbar, the banner to AdView, the calculate button to Button and the root to ConstraintLayout. It also casts each of the seventeen credit-unit spinners, cu_sp1 to cu_sp17, and the seventeen grade spinners, g_sp1 to g_sp17, to Spinner. The class extends AppCompatActivity, and its findViewById is probably the generic form that returns T extends View. If so, every one of these casts already matches the type of the variable it is assigned to, and the compiler would infer the same type without it. The casts are leftovers from an older API, and they are the source of the redundant-cast warnings.

The fix is to drop the cast and let inference from the assignment target pick the type. I'm choosing this over a broader cleanup, such as collapsing the thirty-four spinner locals into arrays or a lookup loop, because that would change how the listeners and adapters further down refer to each spinner. That belongs in a separate, riskier refactor. This pass should stay purely mechanical, so that review only has to check that every declared type matches the old cast. In this file each local keeps its declared type, and the fields toolbar and mAdView keep theirs, so inference returns exactly the old target type.

I also have to keep the surrounding code as it is. The local Button button still shadows the button field, as the existing comment notes. The local gpa_calculator stays final, because the click listener captures it. Inference does not affect whether a variable is final. The ordering also stays the same: MobileAds.initialize runs before the banner request, and the listeners are attached before the adapters are set. This is only a change in how each reference is typed.

There is one edge case. Removing a cast only compiles cleanly when the target type is concrete. If a call were passed straight into a method argument, or assigned to var-like contexts, inference could fall back to View or fail, and I would have to keep an explicit type there. Every lookup in this method is a plain assignment to a typed variable or field, so that case does not come up here. The other risk is the same as before. If a layout id refers to a view of a different class, the ClassCastException still happens at the assignment site at runtime, because the generic method still needs a checked cast. Behaviour on a bad layout does not change.

The same cleanup should apply everywhere findViewById is called, so the codebase stays consistent and the lint noise actually goes away. That covers CGPA5Point, including its total_wgp and total_rcu EditText fields and its final spinner locals, as well as GPA5Point, MainActivity's homeActivity and mAdView, and GPASelectorActivity's mAdView. Other activities may hold similar casts and still need a look.

There is no new logic to test, so the useful check is that each screen still inflates and binds. A smoke or instrumentation test that launches GPA4Point should confirm that the toolbar title reads "GPA (4 Points)". It should also confirm that all thirty-four spinners and the calculate button are non-null, and that a calculation still produces the result dialog. Beyond that, a clean build with the redundant-cast inspection enabled should show none left in these activities.